The SCM web-service BO classes, including QryCollectionInfoTable02DetailBO, cannot be Java-serialized. Anything that caches, copies or sends them across a process boundary by standard serialization fails. They should all be serializable, with stable versioning, so the stored or transmitted forms stay compatible.

QryCollectionInfoTable02DetailBO is a plain JAXB-mapped class with field access and a fixed propOrder over String fields like bukrs, gjahr and belnr. It implements no interface, so standard Java serialization rejects it with NotSerializableException. The same holds across the package: the table wrappers such as CreateShopOrderTable01BO hold lists of detail BOs, and the empty request types like Zmmif103_Type are no different. Fixing one class alone would not help, because serializing a wrapper walks its whole object graph.

So I am marking each BO Serializable and giving each an explicit serialVersionUID. Left to the default, the computed UID would shift with any field edit and break compatibility between versions. The JAXB annotations and propOrder stay as they are, so the XML mapping does not move. The remaining BOs, especially detail classes referenced from the table wrappers, still need a look so that no non-serializable member is left behind. A test should serialize and deserialize a populated wrapper and check that the fields round-trip intact.